When messages are rebuilt from the local database during conversation sync, the stored sequence number goes into a generic field. It should be clearly recorded as the server-assigned sequence, so code reading it does not confuse it with another ordering value.

ConversationSync reads each message row from the cursor and decrypts the stored fields. It then builds a MessagingChatMessage from originator, text, timestamp, dialog and event ids, type, state and version. After that it assigns the row's sequence value to constructedMessage.sequence and its rowId to constructedMessage.rowId. The problem is that the field name "sequence" does not say where the number comes from. That probably matters because other code orders or deduplicates messages by a sequence it assumes came from the server. So I'm setting the value on a serverSequence field instead, and leaving rowId and the image/document type checks that follow as they are.

The rename has to land in MessagingChatMessage itself and in every reader and writer of the old field. I still need to search for all of them, since a leftover reference would either fail to compile or silently read a default. A test should sync a stored conversation and assert that each rebuilt message's serverSequence equals the stored sequence column, with rowId unchanged.